The view-binding classes override base methods whose names, n(), h(), l() and t(), say nothing about what they do. That makes the binding lifecycle hard to read and maintain. The overrides and their calls should use names that describe what each method does.

In ViewPagerBinding the constructor ends by calling n(). n() sets mDirtyFlags to 0x1 inside synchronized(this) and then calls t() after the lock is released. h() clears the flags to zero under the lock. l() reports whether the flags are nonzero. Going by that behaviour, n() invalidates everything, h() executes the bindings, l() reports pending bindings and t() requests a rebind. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The overrides can't be renamed in one class alone. The base binding type has to declare the same names, or @Override fails to compile. So the sibling bindings change at the same time, including CenterIconDialogBinding, OnboardingBinding2, LoginSignupBinding and LinkDragItemBinding. The Javadoc that mentions t() should name requestRebind() instead. Behaviour stays the same, including requestRebind() running outside the monitor. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.